The weibo detail page's tab-switch code refers to resources by raw integer IDs such as 2131230816, 2131230817 and 2131165326 instead of through the generated R class. These literals hide what they refer to, and they silently break whenever the resource table is regenerated and the IDs shift. The tab colours or the "more replies" header text would then come out wrong with no compile error. Tab one's load path should refer to the selected and normal tab colours and the "more" header string by name, so that it stays correct across resource changes and can be read.

When tab one is chosen, TabOneLoadRunnable.run sets tab one's text colour from resource 2131230816 and tab two's from 2131230817. On the first switch, when no tab-one adapter is cached, it builds a ReplyListAdapter. If tabOneList.moreAction is non-null, it adds a HeaderItem whose text is getString(2131165326) and stores the moreAction. Later switches reattach the cached adapter. The logic is fine. The problem is only the opaque literals, which match nothing in R once the resources are rebuilt.

I'll import cn.zhui.client3660921.R and put R.color.tab_text_selected, R.color.text_normal and R.string.reply_list_more in place of the literals. I won't move the literals into local named constants, because that keeps the same fragile values and only moves the problem. Whatever names I choose have to match the entries in the resource XML, and those still need a check. They must also match what TabTwoLoadRunnable uses for the mirrored swap. DetailPageUpdater sets tab one's initial selected colour and adds the same header, so it gets the same names. ReplyListAdapter uses the same normal-colour ID for its header text and needs the same treatment, so all the files resolve each ID to one consistent name.

The control flow stays as it is, including only building the adapter when it is null. A test should switch between the tabs and check the following. Tab one shows tab_text_selected and tab two shows text_normal, and the reverse after switching back. The header row appears with the reply_list_more text only when moreAction is non-null. The build should also fail to compile if any named resource is missing.